The JVM protobuf converters, starting with QueryDenomsFromCreatorResponseJvmConverter, no longer compile against the current ProtobufTypeMapper. Their descriptor and parser properties are declared as plain vals, but the interface now declares both. The converters should build again and keep mapping exactly as they do today.

QueryDenomsFromCreatorResponseJvmConverter implements ProtobufTypeMapper and already overrides default. Its descriptor and parser are ordinary vals, set from QueryOuterClass.QueryDenomsFromCreatorResponse.getDescriptor() and parser(). ProtobufTypeMapper probably now declares descriptor and parser as abstract members. In Kotlin, a val with a matching name and no override modifier is a compile error, so every converter that declares these properties breaks.

The fix is to add the override modifier and change nothing else. The types and initializers stay the same, so behaviour does not change. I could drop the properties and fall back on an interface default, but these values are per-message, so each class has to supply its own. The same edit is needed in every converter. I keep the existing public or open modifiers alongside override; BatchProof and GenesisState, for example, stay open.

There is little to test beyond a successful compile. A quick round-trip check through the mapper would confirm the override returns the right descriptor and parser.